The detail row contents still type their selection callbacks with the unclear `qa.c_2` interface. Other code is moving to the standard Kotlin function types. `CommunityListRowContent` should take and hold a standard one-argument function for `onSelect`, so it fits callers and collaborators without any adapting.

Right now `CommunityListRowContent` stores `onSelect` as `qa.c_2`. It takes that type in its constructor, and its per-reaction rendering reads it into a local before passing it to `composerImpl.g` along with the reaction string. Related code is switching to `kotlin.jvm.functions.Function1`. `MediaItemRowContent` makes the same move, and `MixedActionLambda` calls `invoke` where it called `f`. If this class keeps the old type, a caller holding a `Function1` cannot hand it in without a wrapper.

The fix is to retype the field, the constructor parameter and the local to `Function1`. Keep the `|` in the change check so both `g` calls still run every time. Since `g` takes the object either way, the remember keys behave as before. Anything that builds this class or later invokes `onSelect` probably needs a look, because it may still pass `qa.c_2` or call `f`. A test should check that choosing a reaction calls the supplied function once, with the reaction string.